The instrumentation-style tests for accounts, people and projects carry internal bookkeeping in their names and data. Class comments cite issue numbers and step codes such as "Issue 11" and "J52". Test methods are prefixed "j29…" and "j33…". Seed accounts, titles, emails and file names use tokens like "i11", "i9b" and "J30". These mean nothing to someone who reads a failing test or the seed data later. I want the suites to describe behaviour in plain words and use neutral demo fixture names, while every test still checks exactly what it checks today.

Right now AccountTest opens with a doc comment that lists issue and step codes in brackets. It logs in as accounts named i11teacher, i11district, i11nomobile, i11audit, i11school and i11city. It writes a cache file i11.tmp, builds an APK payload from the string "i11 apk", and picks an avatar image called i11avatar.png. The logout test also branches on user.startsWith("i11") to decide when to check that the institution id and region are cleared. The sibling suites do the same kind of thing. TeacherProjectTest names methods j29…/j30… and uses titles like "J29群文阅读课". ProjectAuditTest refers to a seed set *.i9b.json and a cover i9b_cover.png.

These codes are a tracking artifact and not part of what the tests check. A reader cannot tell what "i11audit" is without the history, so I want to replace them with descriptive wording.

For accounts I go with a single "demo" prefix: demoteacher, demodistrict, demonomobile, demoaudit, demoschool, democity. One consistent prefix keeps the logout check as a simple prefix test. startsWith("demo") still singles out exactly the special accounts from teacher1, daudit1, district1 and caudit1, because none of those start with "demo". I have to keep that property. If I named them by role alone, that distinction would get lost. Project titles get plain Chinese descriptions, and the audit seed takes an "audit" label. Comments now just say what the suite covers.

The renames are not local to these test files. The login names must match the seed accounts in the stub server's data, or the logins fail with "用户名或密码错误". The same goes for the emails such as demot2@example.com, the keyword demot3, and the account demoschool2. The seed file names referenced by ProjectAuditTest also need renaming. Some titles like "J30待修改的活动" live in seed project rows, so the data and the assertions must change together. The TeacherProjectTest edit test opens a row by the substring "修改" where it used "J30". I need to check that this still picks out a single row in the teacher1 list, since "修改" is a more common word than "J30". The Chinese display names (魏然, 沈红 and so on) and the region stay as they are.

Renaming tmp and image files is harmless. The cache test depends only on the 2048-byte size, which gives the "2.00KB" message, not on the name. The APK payload is compared as bytes, so changing its text is fine as long as the test compares against the same array it served. The password test's new password "demopass8" is only typed and then used to log in, so any value works if it is consistent.

The test suites are the check here. Every renamed test should pass unchanged in behaviour. I'll also search the test sources and seed files for leftover "i11", "i9b" and "J<number>" tokens so nothing half-renamed remains.